The hand-written Hilt base classes for our fragments, including the expandable bottom sheet base, do not fully line up with the Hilt runtime. They pull a preconditions helper from Glide. They implement a component-holder interface from a local package. They get their view model factory from a local helper. They also build the fragment context wrapper by calling its constructor directly. The aim is for every fragment base to rely on Hilt's own runtime types and entry points. That way injection, view model creation and inflated views behave the same as in standard Hilt-generated fragments and stay in step with the library.

Today HiltInjectedBase extends ExpandableBottomSheetFragment and implements GeneratedComponentHolder from a local components package. It imports Preconditions from com.bumptech.glide. Its getDefaultViewModelProviderFactory hands the fragment and the super factory to HiltViewModelFactories.createFactory. In two places it builds a FragmentContextWrapper with new: ensureComponentManager wraps super.getContext(), and onGetLayoutInflater wraps the superclass inflater before cloning it. The same pattern appears in HiltBindingFragmentBase, HiltBindingFragment and HiltFragmentBase, so I am changing them all the same way. Other bases probably need the same change, which I still need to check. Leaning on Glide's Preconditions is an accident of imports, and the local holder and factory helper duplicate what Hilt already ships.

I am switching to dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager, which Hilt's generated code also uses. The view model factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. For the wrapper I call FragmentComponentManager.createContextWrapper rather than the constructor, so Hilt decides how the wrapper is built. That method returns a ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper. I keep that type because the fields and callers still expect it. Keeping the declared types as they are avoids touching anything downstream. One point I must keep: this base starts from super.onGetLayoutInflater, unlike the binding bases, which call getLayoutInflater(savedInstanceState). The wrapper code is the only thing that should change there. The existing methods still need checking against the new interface, since GeneratedComponentManager declares generatedComponent().

A test should attach a subclass and check that injection still runs once. It should check that getDefaultViewModelProviderFactory can build a Hilt view model. It should also check that views inflated through the fragment's inflater get a context that is a FragmentContextWrapper tied to this fragment, so the cast never fails at runtime.